The bean that carries the module, extras and catalog results is called `Bundle2`, and a thumbnail-entry bean is called `MenuItem2`. Neither name says what the class holds. Readers of the fragments, loaders and tests have to open the class to learn its purpose. I want both beans to have descriptive names, with no change in behaviour.

`SubjectResultListener.onSuccess` casts the incoming `BaseBean` to `Bundle2`, stores it in `fragment.schoolData`, and then checks the catalog entries. `Bundle2` groups modules, extras and catalog, and every getter may return null. It is really the set of filter data shared by the school, subject and collection flows. I'm renaming it to `FilterData`. I prefer a plain rename over adding a subclass or an alias, because an alias would leave both names in use. In this listener, only the import and the cast change. The null and size checks on `getCatalog().getEntries()` stay exactly as they are.

The rename touches every user. That includes `CollectionFragment`'s field, `CollectionResultListener`, `SchoolLoader`, `SearchManager`, `SearchCourseFragment` and `ServerRequestsTest`. `MenuItem2` becomes `CourseIcon` in `CollectionFragment` at the same time. Any other references in the project still need a search so the build compiles. The existing test's module-name assertion should keep passing unchanged, with only its cast renamed.